The acronym favourites screen reads and writes the stored source and destination languages in a different style from the phrase favourites screen and other screens that use the function form of the language-pair accessors. I want this screen brought into line so every screen goes through the same access path to the language pair. The stored values and the screen's behaviour should stay exactly as they are: the same keys are read and written, empty locales still mean "no change", and the pair picked when the screen opens is still saved.

Right now this FavoritesFragment touches App.prefs.sourceLocale and App.prefs.destLocale directly in three places. The getSourceLocale and getDestLocale overrides return them. The list-reload routine writes each one only when the incoming string is not empty. The view setup passes both to LocaleUtil.pickLanguagePair and then stores first and second back. The phrase favourites screen is moving to the getSourceLocale, getDestLocale, setSourceLocale and setDestLocale extension functions on AppPreferences, which are imported from app.speech. Those functions delegate straight to the sourceLocale and destLocale properties, so switching to them here changes the access style and not the data.

I will add a private sharedPreferences getter that returns App.prefs. That way the fragment names its store in one place, and each call reads as a function on that store. Leaving the property syntax would also work, but then the two favourites screens would keep reading the pair two different ways, which is what I want to end. One thing needs care. The fragment has its own getDestLocale and getSourceLocale overrides, and AppPreferences compiles those properties to JVM getters with the same names. Because I call them with an explicit sharedPreferences receiver, Kotlin should resolve to the imported extensions and not recurse into the fragment's overrides. I still want a test to confirm that.

The non-empty guards in the reload routine stay exactly as they are, because onViewCreated relies on passing empty locales just to load the list. The TranslateFragment spinner fix and the new PhrasebookJobsTest are separate work. A test here should pin three things. After the screen opens, the stored pair equals what pickLanguagePair returned. A reload with empty locales leaves the stored values untouched. The fragment's reported locales match App.prefs.